The pick-time screen's binding calls its text view `timeText`, but the view shows the unit passed in the `display_pick_unit` extra, not a time. The name misleads anyone reading the screen code. The field should be named for what it shows, with behavior unchanged.

Today `PickTimeBindingBase` exposes `numberPicker`, `confirmButton`, `titleBar` and a `HeyTextView` named `timeText`, all assigned in the constructor. `PickTimeActivity` fills `timeText` from the `display_pick_unit` intent extra. So the field holds a unit label, and the name `timeText` suggests something else. I am renaming the field and the matching constructor parameter to `unitText`. The constructor's parameter order and types stay as they are, so any subclass calling it positionally still compiles. Only the name changes, and behavior is identical.

Every reference has to move with it. `PickTimeActivity` now uses `binding.unitText.setText(...)`. The generated implementation subclass and the layout's view id may also still use the old name, and I still need to check them, because a stale reference would fail to compile. There is no runtime logic to test. A successful build, plus a quick check that the unit label still shows the extra's text, covers it.